The banner in Main misbehaves. When the backend is slow, the first banner may never appear, or it appears with the wrong size and can take taps that are meant for Angela. After the user leaves and comes back, the house ad does not reliably rotate. With child mode switched on in the settings, a banner can still show. Premium's interstitial can also ignore the time the backend serves between two interstitials. Each of these should behave correctly and be covered by tests that run the real activity against the test backend.

Today Main builds its MainAdManager with a Premium made in onCreate, before any backend settings are cached. Premium therefore starts without the served timespan between interstitials, and an interstitial can load even though the last one was shown only a minute ago. MainAdManager.refresh calls banner.setupAdProviders with the current grid data directly on the calling thread and then sets ready. show always calls banner.showAds, whatever the child-mode setting says. The ad views the providers create carry no layout params of their own, so the banner's size is left to its container. That is probably why it can come out the wrong size and overlap the scene.

I plan to stop constructing Premium in onCreate. The first refresh will create it and load it, because by then the grid document and the backend's settings are cached. That makes premium nullable. fetchInterstitial and showInterstitial must guard against null, and the field can no longer be final. refresh will run the banner set-up on a thread of its own and then call networkState.refresh again, so the banner appears once the rotation is actually running and not only when the network check happened to come first. Both the set-up and show will check TalkingFriendsApplication.shouldShowAds(). In child mode, show hides the ads. The O7 and offline providers will give their views RelativeLayout params at getAdWidthPX by getAdHeightPX.

I considered keeping Premium in the constructor and pushing the settings into it later. Building it lazily is simpler, and it guarantees Premium never sees a state without settings. The cost is the null checks, and only two call sites in Main need them. I also considered running the set-up on the UI thread. The comment in AdRotationTest says the set-up moves itself to another thread when called from the UI thread. Even so, running it explicitly off-thread lets me follow it with the network refresh in order.

There are edge cases to cover. The backend may be slow enough that the intro finishes before the grid loads. A tap on the banner may land while it is loading its next ad, and then nothing opens. The user may switch child mode on in the settings and then return with pause, stop, restart, start and resume. Leaving and returning several times must bring the next house ad each time, not the same one again.

In MainTest I will add a helper that taps through the decor view at a view's centre, so the tap goes through the real view hierarchy. A second helper drains the TaskExecutor and tears down the current activity so that a fresh one can start, and a third reads the house ad that the banner's WebView last loaded. The slow-backend test blocks the executor until the intro has played. It then checks that the banner's layout params match the ad size in pixels. A tap on the scene must start AngelaShortKissAnimation or TomWinksAnimation and must open no activity. Repeated taps on the banner must eventually open a page under the server's pages path.

Further tests cover the other cases. One leaves and returns three times and requires a different shown ad each time. One sets childMode in the default preferences, returns, and expects the active container to be hidden and empty. One sets Premium.lastAdShown a minute ago and expects the premium container to stay empty, because the backend serves a longer interval. AdRotationTest changes alongside, and its rotate helper can probably rely on isHidden being false in place of polling showAds.